On the change-password screen, tapping "get code" starts the 60-second countdown even when the phone field is empty. No SMS request is sent, but the button is locked anyway. The countdown should start only when a code request actually goes out. The SMS send call should also use HTTPS.

Right now `onViewClicked` creates a `CountDownTimeHelper(60, modifyGetCode)` and only then calls `getcode()`. Inside `getcode()` an empty phone shows the toast "请输入手机号" and returns early, so no request goes out. The countdown is already running by then, and the user has to wait before retrying after filling in the number. The fix is to create the helper inside `getcode()` right after that empty-phone check, just before the request map is built. I'm not deferring it to the success callback: starting at send time keeps the button from being tapped repeatedly while the request is in flight. The forgot-password, SMS login and register screens have the same flaw, so they get the same move.

While I'm in this call, I'm switching the `sms_send` URL to https. A test should check two things. An empty phone leaves the button untouched and sends nothing. A non-empty phone starts the countdown and issues exactly one request.